The report-confirm dialog in the recommend screen still hides its loading indicator through the old per-app dialog helper. The rest of the app is moving to one shared progress indicator, and this listener needs to use it too, so that the loading overlay is shown and hidden in a single consistent way.

Right now ReportConfirmListener handles a click on the first dialog item (which == 0) by calling activity.reportRecommend() and then DialogHelper.hideLoading(activity). Any other choice just dismisses the dialog. The sibling callbacks in this package, BookReportCallback and ReportToastCallback, and the club screens are all switching to ProgressHud for show and dismiss. If this listener keeps calling DialogHelper while the others use ProgressHud, two separate indicator mechanisms end up in use, and one may not hide what the other showed. So I am swapping the import and calling ProgressHud.dismiss(activity) instead. The control flow stays exactly as it is.

It looks odd to dismiss right after starting the report, since the callbacks dismiss again when the task finishes. I am keeping that behaviour and not restructuring it here. A test should check that choosing item 0 triggers the report and leaves no indicator showing, and that any other choice only closes the dialog.